The in-app browser screens have two behaviours that nothing checks. While an article loads, a progress bar should show how far along it is and disappear once loading finishes. When a page's video player asks for full screen, the video should take over the screen. Pressing back should first leave full screen and restore the page, and only a second back should close the screen. I want these pinned by tests alongside the existing web screen tests, so a regression in either one is caught.

The existing web screen tests open WebViewActivity or BrowserVideoActivity with a news URL and check what gets loaded and that back finishes the activity. Nothing drives the WebChromeClient, and that client is where progress and full-screen requests arrive. Robolectric's shadow of the WebView hands back the installed WebChromeClient. I can call onProgressChanged and onShowCustomView on it directly, the way the real WebView would, without rendering any page.

For progress, I report 40 and expect the bar to be VISIBLE with getProgress() equal to 40. Then I report 100 and expect GONE. I reach the bar through article.webView.getProgressBar(), and I still need to check that the custom WebView exposes it under that name. For video, I give onShowCustomView a plain View as the player and a CustomViewCallback that sets a flag. I then expect flFullScreen to be VISIBLE with the player as its first child, and webView to be GONE.

The back sequence is the important edge case. The first onBackPressed must call onCustomViewHidden, show the WebView again, empty flFullScreen, and leave the activity running. Only the second back should finish it. Checking isFinishing after each press pins that order. The test then fails if back ever skips the full-screen exit, or if the exit leaves the player attached. These tests need View, WebChromeClient and ProgressBar imports. They use assertFalse as well as assertTrue and assertEquals, so I should confirm those static imports are present.